The base activity still depends on three helpers from a separate package whose name, "unnamed", says nothing about what it holds: the account-refresh broadcast receiver, the apk download callback and a share-platform checker. They belong with the base activity. The share panel should keep listing only the apps the user actually has installed: WeChat and WeChat Moments only when WeChat is present, QQ and QZone only when QQ is present. It should use the same install checks the app already relies on elsewhere. The refresh hooks should stop being part of the activity's public surface.

Today AbstractActivity imports AccountRefreshReceiver, VersionDownloadCallback and PlatformChecker from a package called "unnamed". It is unclear why they sit there. The share setup builds a fixed array of WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, clears shareConfig.platforms, and adds each media for which PlatformChecker.isInstalled returns true. The refresh hooks onRefreshUi and onRefreshData are public, probably only so a receiver in another package can call them.

I am moving the receiver and the download callback into com.galdevex.android.activity.base beside AbstractActivity. The receiver calls onRefreshData for the "com.galdevex.accountRefresh.action" broadcast and onRefreshUi for anything else. Because it now shares the package, both hooks can become protected, and protected still grants package access. Subclasses that override them as public stay legal, since widening is allowed. I still need to look for any outside caller of these hooks that is not a subclass, because such a caller would no longer compile. The download callback reads activity.context and calls showToast, so it works from the same package too.

I am not moving PlatformChecker as a third class. The app already has WeChat and QQ install checks in ContactUsActivity, so a small private method in AbstractActivity sends WEIXIN and WEIXIN_CIRCLE to isWeChatInstalled and everything else to isQqInstalled. That keeps a single source of truth for "is this app installed". I have to confirm that both methods are static and take a Context, because I pass the activity's context field. The fallthrough is the edge case here. Any media other than the two WeChat ones is treated as QQ, which holds for QQ and QZONE in the fixed array. It would be wrong if someone later added another platform to that array, so the doc comment states the rule.

After the move, the three imports of the old package go away, and the old classes should be deleted once nothing else references them. A test should pin down the filtering: with only WeChat installed the panel lists WEIXIN and WEIXIN_CIRCLE, with only QQ it lists QQ and QZONE, and with neither it is empty. Another test should check the receiver's dispatch for the account action and for any other action.